After the main screen's rework, the drop-down menu layout is out of step with the rest of the app. It still uses the old theme manager getters and a static lookup on DeskClock for the menu button. Its theme-icon matching also looks for settings, feedback, screen saver and bedside views under ids those menu items probably no longer use, so themed icons would not be applied to them. The menu should build against the current theme and activity APIs. Themed icons and text colour should reach every menu item again, and the menu button should reappear when the menu closes.

On an ApplyThemeEvent, onApplyThemeEvent takes the current theme from ThemeManager. If there is one, it walks imageViews and picks a drawable from the theme bean by view id: setting, a second setting, close, feedback, screen saver, bedside, timer and stopwatch. It sets the drawable only when one comes back, so ids not in the list keep their MenuItem drawable and a null theme drawable leaves the image alone. It then reads the theme's text colour and applies it to textViews, falling back to white when the colour is 0. Separately, the hide path resets alpha, sets the view invisible, and asks DeskClock.getMenuToggle for the activity's menu button to make it visible again.

The rest of the app has moved on. ThemeManager now exposes currentTheme and configs as properties, and theme.themeBean is used directly, as DeskClock's own themeBackground already does. DeskClock is a Kotlin AppCompatActivity whose companion holds showFragment and EXTRA_TITLE. Nothing suggests a getMenuToggle there any more, so I read the button through the activity's menuButton property. That still needs a check against DeskClock. I'd rather switch to the property forms than add Java-style getter shims back onto ThemeManager just for this class. The ids for settings, feedback, screen saver and bedside become menu_item_setting, menu_item_feedback, menu_item_screensaver and menu_item_bedside, probably matching the current menu layout. If the old names were kept, those views would silently fall into the "unlisted id" branch and never take the theme's icons.

The fallback rules stay as they are: no theme means nothing happens, a null drawable leaves the current image, and a text colour of 0 means white. item_menu_image_setting2, item_menu_image_close, item_menu_image_timer and item_menu_image_stopwatch keep their names. I should look at whether the layout still uses them, now that timer and stopwatch open as fragments through showFragment. A mismatch there would fail quietly in the same way. The cast of menuListener to ClockActivityHolder stays, and it will throw if some other listener is ever set.

A test should apply a theme with distinct icons and confirm that the settings, feedback, screen saver and bedside items show the themed drawables. It should confirm that an item whose theme entry resolves to null keeps its original image, and that a zero text colour gives white text. Hiding the menu should leave the activity's menu button visible and then run the pending action.